When a credit (margin) account changes its trade or funds password, the request may go out without the credit flag. That happens if the menu's mode value and the logged-in trade mode disagree. The flag should follow the account that is actually logged in, so the server handles the change correctly.

PswChangeChecker builds the 11106 (trade password) and 11108 (funds password) requests. For both, it adds field 6840 = "1" when MenuFlags.mode == 1. That value belongs to the menu delegate, not to the trade session. Other trade code, such as the new-stock list query choosing 12938 over 12924, already reads TradeConfig.tradeMode == 1 to detect a credit account. I'll switch both branches to TradeConfig.tradeMode and add the import. Then the credit decision has one source across the trade screens.

I'm not keeping MenuFlags.mode as a fallback, because two sources can disagree, and that disagreement is the bug. The other fields (1030/1032 for trade, 1349 and what follows for funds) and the reqCode selection stay as they are. I still need to check where MenuFlags.mode is set, in case other callers depend on it. A test should set TradeConfig.tradeMode to 1 and to a non-1 value for both password types. It should assert that 6840 appears only in the credit case, whatever MenuFlags.mode holds.